In the image crop screen's success callback, the saved cropped bitmap's path lives in a variable called `originPath`. That name suggests the source image rather than the crop result, which misleads anyone reading the code. Other generic or unclear names and redundant casts in the image picker adapters and preview activity should also read clearly, with no change in behaviour.

In ImageCropActivity's `onSuccess`, the code saves the cropped bitmap with `CoreUtil.saveBitmap`. It stores the returned path in `originPath`, checks that it is not empty, and puts it into the result intent twice: as the "path" extra and as the single entry in the "pics" list. The value is the freshly written crop output, not the original image, so the name invites confusion about which file callers receive. I rename it to `croppedPath` everywhere it is used in that block. Extra keys, the emptiness check and the list contents all stay as they are.

Alongside this, I tidy nearby code the same way. The adapters' `onCreateViewHolder` methods return the new holder directly, and I drop the casts on `findViewById` results. The `strings` lists become `paths`. The permission lambda's `aBoolean` becomes `granted`. None of this should alter behaviour, so existing tests are enough: the crop result intent should still carry the same path under "path" and "pics".